The enum that models meal-plan sort orders is named CalendarEventChange, even though its constants are all MealPlanEventSortOrderBy… values. The misleading name makes the sort dialog, preferences and row adapters hard to follow. Give the type a name that says what it is. Behaviour must not change.

SortOrderLoader resolves the selected sort order and the list of available orders from the fragment's arguments. It reads integer sort keys and maps each one back through the type's static resolver. Today that type is CalendarEventChange, whose constants are MealPlanEventSortOrderByNameAscending, ByDateDescending and so on. Callers such as MealPlanSearchCallbacks, DetailRowsAdapter, SortOptionItem and RecipeOptionHolder all treat it as a sort order, so the name works against anyone reading the code. I rename the type to MealPlanEventSortOrder in place. I am not adding a wrapper or alias, because nothing else about the type changes.

Here that means updating the import, the resolver references and the local variable's type. The other files that use the type get the same treatment. Some local names still say calendarEventChange, for example in MealPlanActionHandler; those are cosmetic and can stay. The Bundle keys and the sortKey integers stay as they are. DetailRowsAdapter matches on ordinal, so the constant order must not move. A test should check that every sortKey still resolves to the same constant through the resolver.